The personalized theme list page has a pager for its parts, but nothing sets that pager up, so the page stays empty. It should show one page per part, with the "Net" part first. When the opening intent names a page through its "position" extra, that page should be the one shown, just as onNewIntent shows it when the screen is already open. Out-of-range or missing positions should leave the first page showing. Until this works, users who open themes from the device page see nothing.

TaskRunnable is a single Runnable whose kind picks the job and fixes the classes of first, second and third. Today the kinds are 0 (video file into a VideoDataSource), 10 (head-wear list preference key) and 19 (opening the app database off the main thread). None of them serves PersonalizedThemeListActivity, so its ViewPager2, binding.pageMainContent, never gets an adapter. I am adding kind 24 and keeping the same cast-the-fields style rather than writing a separate class. For kind 24, first is the activity, second the Intent (possibly null) and third the list of parts.

The job copies the parts into a fresh ArrayList so the adapter does not share a list the caller might change. It sets a GuidePagerAdapter built from the activity and that copy, then reads the "position" extra, defaulting to 0 when the intent is null or the extra is missing. It only calls setCurrentItem(position, false) when position is above 0 and below parts.size(). A position of 0 needs no call, and negative or too-large values are ignored rather than clamped. Jumping without a smooth scroll matches what onNewIntent is meant to do, though I should check that onNewIntent really behaves that way. The class comment needs a line for kind 24.

The activity still has to post this task with kind 24 and the parts in order, "Net" first. That happens elsewhere and needs a look. A test should open the theme list from the device page and check two things: the page count equals the number of parts, and the current item matches a valid "position" extra. It should also check that a missing, negative or too-large position leaves page 0 showing.